The chat bubble image view only knows how to apply and clear its press mask. Chat message rows that show picture messages have no single call on the bubble to put a message's image into it. Each row must work out the thumbnail address, the full image address, placeholder and options by itself. Callers need a simple way to show a cached image for a message, optionally sizing the bubble first, and to show a picture message's thumbnail and then its full image when needed. This keeps image rows consistent.

Right now BubbleImageView extends BubbleImageLoadView and handles touch: on press it tints, and on release or cancel it puts back maskFilter or clears the filter. Any loading of a chat message's picture has to go through displayImage and getDisplayOptions, which it inherits, with the caller supplying every argument. Callers that hold a ChatMsg therefore each repeat the same steps. I want three final helpers on the view so those decisions sit in one place.

The simplest helper, loadImage, shows an already cached url as the bubble picture, using display options built with false and the ic_chat_image_loading placeholder. loadImageSized first sets the bubble's layout params to the given width and height, then delegates to loadImage. It calls setLayoutParams only when the params exist and actually differ, which avoids a needless relayout on rebind and avoids a crash before the view is attached to a parent. showChatImage always loads the thumbnail from ChatMsgHelper.getMediaUrl(msg, true). It then fetches the full image only when two things hold. First, the message's file path must not be a local file that exists, meaning a path that is non-null, does not start with "http://", and passes FileUtils.existsByPath. Second, MingleConfig's flow-image setting must not apply to a non-GIF, where getIsGif is 0. For received messages the full url is msg.getUrl(). For sent ones it comes from getMediaUrl(msg, false). I reuse displayImage rather than add a parallel loader, so caching and placeholder behaviour stay as the base class defines them.

The method needs imports for ViewGroup, the R class from pelvobex, ChatMsg, ChatMsgHelper, MingleConfig and FileUtils. getIsGif is unboxed, so a null value would throw. That probably needs a check against how messages are stored. Tests should pin down four things: the thumbnail is always requested; no full fetch happens for an existing local path or for a non-GIF when flow images are on; the sent and received url choice; and that layout params are left alone when the size already matches.